The Realm model classes, DynamicSurveyLevel among them, implement proxy interfaces with short, unclear names such as s5 or x1 under app.realm.proxy. These don't match the interfaces Realm generates for each model. Models should implement the real generated proxy interfaces, so the project builds and Realm-backed reads and writes work.

DynamicSurveyLevel extends RealmObject and implements Record plus s5, and its fields go only through realmGet$/realmSet$ pairs that s5 declares. The short name says nothing about which model it belongs to. It probably doesn't line up with what Realm's annotation processor emits, which is one interface per model in io.realm, named from the full package path plus RealmProxyInterface. I'll point each model at its generated interface, here io.realm.com_dalrovex_sales_feature_modules_surveys_model_DynamicSurveyLevelRealmProxyInterface, rather than keep hand-kept aliases that can drift.

The same fix applies to the other models: PasswordResetRealm, TABillRealm, LoanApplication, NewsRealm and the rest. TransactionConfigRealm names h.c.x4 fully qualified rather than importing it, so it gets the fully qualified io.realm name too. The class comment on DynamicSurveyLevel still says s5, which needs a look. A test should check that the project compiles against the generated interfaces, then save a DynamicSurveyLevel and read it back, so the accessor signatures are shown to match.